The orphan-screens test for the video details page picks which branch to check from the web view's own visibility. Because of that, a wrong result can pass through the other branch unnoticed. The expected outcome should come from whether the machine is actually online, so the test really checks the behaviour.

Right now the test clicks the first pager child and waits until either the web view is visible or the details texts contain "Please check Internet connection!". It then branches on web.getVisibility(). That is circular. If the app shows the offline message while a network is available, the else branch accepts it and the test passes. The test only confirms that one of the two states occurred, not that the correct one did.

I want the expectation to come from outside the app. I resolve a well-known hostname with InetAddress.getByName and treat UnknownHostException as offline. When online, I assert the web view is VISIBLE and that the last loaded URL is the embed link. Otherwise the offline text must be present. DNS success is only a rough proxy. The app's own connectivity check probably uses something else, so the two could disagree on a captive network, but that seems acceptable. No other code needs to change.